The persona filtering loops in the Personas screen hold each persona's "id" in a variable named as if it were a user id. That misleads anyone reading or changing the comparison against the current persona. The names should say what the values really are, and behaviour should not change.

In the Personas filtering code there are two loops over the personas array. The "current" branch keeps each entry whose "id" equals the user's current persona id. The other branch keeps entries whose "persona_type" matches personaType and whose "id" differs from that current persona id. In both loops the value read from tempPersona.optInt("id") goes into a local called tempUserId. It is compared against getCurrentPersonaId(), so it is a persona id, and the name suggests a user-id check that is not happening. I rename it to tempPersonaId in both loops.

The comparisons, the optInt default for a missing id, and the optString type check all stay exactly as they are. This is a pure rename, so the filtered results must be identical. The same cleanup is probably worth applying to similarly misnamed locals in other screens. A test should check that "current" returns only the matching persona, and that a type filter leaves the current persona out.